The video model classes use a field called "tag" for two different things. In VideoDetail it holds the database row id, while in VideoInfo and VideoSummary it holds the video id. That makes callers easy to misread. The fields should be named for what they actually hold.

Today VideoDetail has url, videoId, thumbUrl, tag and title. VideoDatabaseHelper fills its tag from the "id" column, and it fills videoId separately from "videoid". So in VideoDetail, tag is really the row id. In VideoInfo and VideoSummary, tag is filled from "videoid". The adapter then uses it for favourites lookups, removal and the download filename, and FavoriteVideoFragment parses it as the VideoID extra. One name carrying two meanings invites bugs.

For VideoDetail I rename tag to id and setTag to setId, and update the helper to match. VideoDetail already has a videoId, so "id" is the clear name for the row id. VideoInfo and VideoSummary take videoId instead, and every getTag and setTag caller has to move with them. This is a rename only: the values read from each column stay the same. The filename pattern also stays videoId plus "VID.mp4", so files already saved are still found. Other callers of setTag or getTag probably still exist and need a look. A test should check that the row id and the video id land in the right fields.